The picture question can attach a photo in two ways: take one with the camera, or pick an existing one from the gallery. Only the camera path is covered by tests today. Nothing checks that a gallery pick, which comes back as a media store content Uri and not a file, ends up copied, uploaded with the answers and stored as a picture. Nothing checks that tapping the attached thumbnail opens the image full screen. I want tests for both behaviours so they cannot regress without notice.

The existing picture question test covers the camera route. It logs in an enrolled user, opens the "Photo, video and voice" survey, supplies a photo, and after submission checks that the stored file has kind "picture" and a positive size. The "attach" choice in the same chooser dialog is not exercised, and neither is the thumbnail that appears once something is attached. Those are the two gaps I want to close. No production code needs to change for this.

The gallery route differs in one important way. The picker returns a `content://media/...` Uri, not a path the app wrote to, so the app has to read the bytes through the content resolver and copy them before it can upload anything. A test that hands back a file Uri would skip that copying step entirely. So I register an input stream supplier on the shadow content resolver for a plausible media store Uri. It serves a real JPEG that I compress from a solid-colour 1600x1200 bitmap, which stands in for a real photo. The picker intent also deserves checking: it should be ACTION_PICK with data equal to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If it were something else, a real gallery might not answer.

Both new tests need the same setup. Each one clicks the picture button, taps item 1 in the latest AlertDialog's list, catches the started-for-result intent, and answers it with RESULT_OK and the chosen Uri. I put that sequence in one private helper that returns the pick intent, so the first test can assert on it and the second can ignore it. I assume item 1 is "attach", which follows from the ordering of the chooser. If that order changes, this is where the test breaks.

For the upload test, the thumbnail should be VISIBLE straight after the pick. That confirms the copy produced something displayable. Then I tap the answer button four times to get to the end of the survey and call reviewAndSubmit. The answer for question 5e1c00000000000000000801 in survey 5e1b00000000000000000008 should be a URL that matches the local file server pattern and ends in .jpg. The stored file it points to should have kind "picture" and a positive size. Checking the .jpg suffix matters: a content Uri carries no extension, so the app has to choose one itself.

For the full-screen test, clicking the thumbnail should start an activity for result. Its "imageURL" extra should point to an existing file on disk, meaning the local copy and not the content Uri. I start that intent and assert that the result is an ImageViewerActivity. The image view is filled asynchronously, so I wait until it has a drawable rather than asserting at once. The error view should be GONE. That rules out the case where the viewer starts but fails to decode the copied file.

Possible weak points are timing in the viewer, which waitFor covers, and the chooser index, which I accept. The supplier lambda returns a fresh ByteArrayInputStream on every call. That way, if the app reads the Uri more than once, for example for the thumbnail and again for the copy, each read starts at the beginning.